The trip map misbehaves once its view is rebuilt. After the map fragment is detached and attached again, new rider positions no longer show up as markers on the new map, so the riders seem frozen or missing. Also, if a rider joins and the map is closed before that rider's avatar has loaded, the late avatar result can land on a map that no longer exists and raise an error. The map should follow the riders on whatever view it currently has. Closing it while avatars are still loading should be quiet.

Today the map test builds the home screen, starts the services for the running trip, and gets the GoogleMap from the child SupportMapFragment inside TripMapFragment through getMapAsync. It then polls with TestSupport.idle() until three markers are present. It checks each marker's avatar: the fresh rider shows the downloaded picture, the stale one goes through a PorterDuffColorFilter, and the active one uses the helmet drawable. Last, it checks that the camera is centred on the three markers. This only covers the first view the fragment creates. It says nothing about the view being torn down and made again.

The likely cause is that the fragment keeps a reference to the first GoogleMap, or to a subscription tied to it. After a detach and attach, the child SupportMapFragment gives out a new map, but participant updates still go to the old one. A second problem is the avatar pipeline. It runs through RxJava, and when the fragment is removed mid-download, the late result either touches views that no longer exist or reaches an undeliverable-error path that RxJavaPlugins reports. I still need to look at how the fragment wires its map callback and its disposables. The fix probably means resolving the map again each time the view is created, and disposing pending avatar work when the view goes away. Just null-checking inside the callback would hide the stale reference rather than move updates to the new map.

In the test, I want the map lookup and the marker wait to be reusable, because I now need them against two map instances. I'll pull them into two small helpers. mapOf(tripMap) gets the map through getMapAsync and idles. awaitMarkers(map, count) polls for up to 10 seconds, sleeping 20 ms between idles. The existing assertions then use a plain GoogleMap local instead of the one-element array.

For the re-creation case, I'll use the activity's support FragmentManager to detach and then attach tripMap, each with commitNow so it happens synchronously. Then I get the new map with mapOf. I move the fresh rider by writing a new latitude under trips/t1/participants/fresh/lat, and wait for three markers on the new map. Three is right because the same three riders remain and the user is still excluded. A broken fragment would leave that map empty until the deadline, so the assertEquals on the marker count pins the behaviour down.

For the late-avatar case, I'll swap in an RxJavaPlugins error handler that collects throwables into a list. Then I write a new participant "late" at a new position, remove the fragment right away, sleep for 500 ms, and idle. This gives the avatar fetch time to finish after the view is gone. After that I reset the plugins and assert the collected list equals Collections.emptyList(), so any crash shows up in the failure message. The reset has to happen before the assertion, so a failure doesn't leak the handler into other tests. The sleep is a heuristic: it can't prove a slow download never arrives later. It is still a reasonable window against the local stub server.

The teardown afterwards still pauses, stops and destroys home even though the fragment has already been removed. That should be harmless, but I'll check that destroying the activity with the fragment gone doesn't trip over a missing R.id.map. The test needs new imports for FragmentManager, RxJavaPlugins and Collections.